A backup file is read in two places: once when it is restored into the database, and once when its notes are listed for the user to look at first. Each place has its own copy of the code that reads the version line and turns each note line into its fields. The two copies already differ slightly and could drift further, so the preview could show something other than what a restore writes. Both paths should read a backup in exactly one way, with the same results, the same version fallback and the same handling of damaged lines.

The restore path opens the database and reads the first entry of `notes` as a version line. It starts from `Utils.getVersionCode(act)` and takes the number after `=` when the entry is a single field that splits into two parts. It then drops that entry, deletes all notes, and parses each remaining line inline into id, text, colors, font, times, widget flag, alignment, page, an optional tag and two timestamps. If the list is empty it returns null, so the current notes are left alone. The listing method repeats the same version logic and a nearly identical field-by-field parse, this time into a `NoteInfo`. Both catch `RuntimeException` per line, so a damaged line is skipped.

The problem is this duplication, not a bug in either copy. The text unescaping (`START_ESC`, `END_ESC`, `NEW_LINE_ESC`, `SEPARATOR_HACK`), the tag rule keyed on `note.length >= 11`, and the `version >= 16` switch between reading `note[11]`/`note[12]` and calling `Utils.parseLongDateTime` all live in two places. A fix to one copy could easily miss the other, and then the preview would stop matching the restore.

I'll move the version reading into one private static helper that takes the activity and the first line, and the line parsing into another that returns a `NoteInfo` and lets a damaged line throw. The restore then calls `db.insertNote` with the fields of that `NoteInfo`, and the listing just adds it to `elems`. I'm choosing `NoteInfo` as the shared shape because the listing already fills it and it has every field `insertNote` needs. The other route, having the restore build its own locals from a parsed array, would keep half the duplication. The helper throws rather than returning null so the existing per-line catch blocks keep working as they do.

The edge cases need care. The empty-file check in the restore has to run before `notes.remove(0)` and before `deleteAllNotes`, so an unreadable file still returns null and deletes nothing. In the listing, the version is read and the loop runs only when the list is non-empty, which gives the same empty result as before. The fallback to the app's own version code must stay inside the helper, so a first line that is not `version=N`, or has an unparsable number, still falls back. A short line with no tag field still gets an empty tag. A version-16 line missing its timestamp fields throws and gets skipped, as before.

Nothing outside this class should need changing, since both helpers are private and the public behavior is meant to stay the same. I'll still check that `NoteInfo`'s fields are reachable from a static helper in this class and that nothing else relied on the inline locals.

A test should give the same backup text to both paths and assert that the listed `NoteInfo` values match what gets inserted. It should cover a version below 16, where timestamps come from the date strings, and a version of 16 or higher, where they come from fields 11 and 12. It should also cover a line with and without a tag, a line with escaped newlines and separators, and a truncated line that is skipped while its neighbours come through. Finally, an empty file should leave the existing notes in place on restore and give an empty list in the preview.